One general-purpose holder type currently plays several unrelated roles: the amount-edit dialog, list row bindings, lazily created view models and the customer phone-numbers dialog. Code that handles the amount-edit response therefore casts to a type that says nothing about what it holds. Each role should have its own clearly named type, so casts and field accesses are checked and readable. Runtime behaviour must not change.

In kind 2 of ResponseTask, the owner is cast to TaggedHolder. The task then hides the footer animation through getFooterBinding().lottieView and calls dismissDialog() after the success MessageDialog is shown. Because that same class also backs row bindings (through `primary`), view models and the phone dialog, nothing stops a wrong object from reaching this cast. I am giving the amount-edit dialog its own type, AmountEditDialog. Its footer binding names the animation view animationView, and its dismiss call is dismiss3(), a name whose meaning is unclear. I keep it as is rather than renaming it here. Kind 2's flow stays the same: parse result and msg, and report an empty string on any failure.

The owner for kind 2 is created in ReportClickListener2 and passed on in HandlerCallback, and it is also read in AmountClickListener, where the input field becomes inputField. All of these must move to the new type together, or the cast here fails at runtime. The holder's other uses move to FiveViewBinding, Lazy and PhoneNumbersDialog. A test should check that kind 2 still hides the animation, shows the success dialog, dismisses the holder and reports priceFinal, or "" when parsing fails.